The app-mode checks in the PIN presenter, the PIN view and the settings spinner mapping compare against bare numbers 1 and 3. A reader can't tell what those numbers mean, and the three places could drift apart. Express the modes by name, eMenu and kiosk, without changing behaviour.

In onAuthStaffFailed, model.getAppMode() is matched against 1, which calls view.failedToAuth(), and against 3, which tries the cached PIN. A comment explains that mode 3 may fall back to the cache. The same two numbers show up in the view's goToSetting and in the spinner's getSelectedAppModeCode, each time with a comment explaining them. An AppMode enum in settingconstants already carries the stored preference code, so I match on AppMode.EMENU.preferenceCode and AppMode.KIOSK.preferenceCode. That way every site uses the same source of truth.

Converting the Int into an AppMode first would be neater. But it would force a decision about unknown codes, and today those simply fall through. Comparing against preferenceCode keeps that behaviour as it is. I still need to confirm that EMENU maps to 1 and KIOSK to 3, and that preferenceCode is an Int so it works as a when branch. A test should check that mode 1 still calls failedToAuth and that mode 3 still consults validatePinFromCache.